The main activity's collaborators (the pager adapter, widget storage and chart manager) use method names that no longer say what the methods do, and the same rename has to land across every listener and handler that calls them. Callers should read clearly, and behaviour must stay exactly as it is today.

In onParameterSelected, RouteSaveListener records the selected measurement key through putLastSelected and fetches the GribPointWeather for the current widget with getWidget. For a key the point already holds, it replaces only the station, re-adds the parameter and refreshes the page. For a new key, it adds the parameter, asks the chart manager for the data through addChart and marks the page as loading. I keep this logic as it is and move each call to its new name: saveProfileValue, getWeatherData, refreshPageById, requestPointWeather and setPageProgress.

The risky part is that saveProfileValue is being reused. Today that name belongs to the method that RowClickListener and ChartTagListener call after a removal, and that method is becoming saveLocationName. If any caller of the old method still uses saveProfileValue, it probably still compiles with a String argument but now saves the last selected key instead, with no error to flag it. I need to check every remaining call site before the name is freed. A test should pin down two things. Selecting an existing key refreshes the page without requesting a chart. Selecting a new key requests the chart and turns on page progress, and that progress is cleared later when MainHandler handles message 10.